When someone opens a route from a list or from a dynamic or footprint, the 点评 (comments) tab of the route detail screen stays empty, because only the route id is passed along. The tab should list the comments left on that route's gathering, just as it does elsewhere.

At present LookRouteDetail reads the route id from the "RouteId" extra and takes the gathering id from an int "GID" extra, which defaults to 0. The dynamics and footprints screens that open it send only the route, so gid ends up as 0. CommentFragment then probably asks for the comments of gathering 0 and gets nothing. I could make every caller pass "GID", but that spreads the fix across each entry point, and a caller added later would break the same way. The route already knows its gathering: the RouteBasicInfo handed to onRouteLoaded carries gid. So I'll stop reading the extra and set gid from r.gid in onRouteLoaded, before initViewPager creates the fragments. I still need to check that CommentFragment reads gid only after that point.

The test builds a journey, gathers it, and saves a comment ("岛上很安静") through common/saveComment with type 2. It then opens LookRouteDetail with only "RouteId", clicks tab_rd_4, and waits for the comment text to appear. That pins down that the gathering is resolved from the route and not from the intent.